When a newer version is out, the upgrade prompt is not shown at app launch, so people keep using an unsupported build. It also names a fixed "3.2.0" as the current version, which is wrong for most installs. The block should appear at startup with accurate wording.

Right now UpgradeGateNewerContent is a private class in its file, so only that file can build it. Its body text says "当前版本 3.2.0 已经不再支持". That number is baked into the string. It has nothing to do with the installed versionName, so any other build gets told the wrong version. I want a startup gate composable in the onboarding package. It reads the real versionName from the PackageManager, calls checkForUpdate, and renders this content only when the answer is UpdateCheck.Newer. It shows the normal content while the check is running or when it fails.

To reuse the class from that composable, I change it to internal rather than copying the UI. For the text, I simply drop the version number. I could pass versionName in, but the gate already knows it's outdated, and a plain sentence can't go stale. A test should check that Newer shows the gate, and that null or any other result falls through to content.